The generated autowired `inject` methods redeclare their `target` parameter as a mutable local and then overwrite it with a cast. That reads confusingly and draws shadowing complaints. I want a clearer, immutable typed reference to the activity or fragment, with injection behaving exactly as it does today.

Right now `inject` in `PreViewActivity$$ARouter$$Autowired` starts with `var target = target`, which shadows the parameter. It then reassigns that local to the fully qualified `PreViewActivity<*, *, *, *, *>` cast and relies on the compiler to treat it as that type for the field writes. Reusing one name for both the untyped parameter and the cast view is the problem. It reads like a mutation of the argument. I could inline `(target as PreViewActivity<...>)` at every use, but that repeats the cast on each field. So I'm binding the cast once to a new `val substitute` and using the short class name. I should confirm that the short name resolves in this file.

Behaviour must not move. `title` still keeps its current value when extras are null or lack "title". `list` still reads `getSerializableExtra("list")` cast to `IDInfo?`: a missing extra gives null and a wrong type throws. The same edit goes into the OpenActivity, VideoActivity and VideoFragment injectors. Tests should cover injection with full extras, with no extras, and a wrongly typed "list".